The catalog directory code no longer compiles. The SuperPos UI config now exposes whether the catalog global namespace is enabled as a property instead of a function, so RealCatalogDirectory's calls fail. Both storage-path choices need to read the new form so the build works again.

RealCatalogDirectory picks storage locations in two places. In userStorageDir it returns userGlobalDir when superPosUiConfig reports the catalog global namespace as enabled, and userDir otherwise. The second place does the same check and then uses the parent directory of the global "catalog.db" path, falling back to defaultFilePath when that path has no parent. Both call isCatalogGlobalNamespaceEnabled() as a function. Since the config now exposes it as a property, those calls no longer resolve.

The fix is to read the property in both places. I am not adding a wrapper or a local helper; the branching, userGlobalDir, globalFileProvider and the parentFile fallback all stay as they are. Other callers of the config probably need the same update and still need a look. Tests should check that each flag value picks the right directory, including the case where the global path has no parent.